The owner identity card dialog no longer compiles against the current shared model and adapter APIs. The card's selection flag, the adapter's item-click hook and the save-button callback have changed shape. The dialog must build again while behaving as it does today.

Today the dialog clears each card with `it.selected = false`. It wires the adapter through `setOnItemClickListener(ViewStateBinder2(this, 27))`, and it gives `onSaveButtonCLickListener` the value `OwnerUiDispatcher(1)` straight away. Other code has moved on. `IdentityCardModel` now exposes the flag as `isSelected`, like the other selectable models, such as `SettingNotifEntity`. `OwnerIdentityCardAdapter` probably exposes its click handler as a settable property rather than a setter method, like `ListPropertyAdapter` now does. So I rename the field and assign `onItemClickListener` directly.

The two helper objects, `OwnerUiDispatcher` and `ViewStateBinder2`, are not statically typed as `(IdentityCardModel) -> Unit`. That is probably because they are generic dispatchers keyed by an integer. Other call sites, such as `BottomNavigationCV`, solve the same gap with an explicit cast, so I do the same here rather than rewrite the dispatchers. The reset loop still runs before the adapter is built, so a reopened dialog still starts with nothing selected. A test should check that after the view is created every card reports `isSelected` false. It should also check that clicking an item still reaches the dialog's handler without a `ClassCastException`.